The FindString helper in IMathParam is hard to follow because it uses names whose meaning is unclear (c_2, e1_2.b, w_2.b_2, find.o, find.x, str.a). It should use the readable collection and helper names the rest of the package now uses, with no change in behaviour.

FindString loops until no span is left. It finds the next begin..end span with e1_2.b, strips the delimiters, and names the span "$" plus find.o. It then stores str.a applied to the inner text under that name with find.x and replaces every occurrence of the span with the name. Read that way, c_2 is an ArrayMap, o is its size, x is put, and the w_2.b_2 callback is a one-argument function. Other classes in the package, such as IParam and ICondition, now refer to ArrayMap, AppUtils and the app.assets helpers. So I am renaming here rather than wrapping the old names, which keeps the class consistent with its neighbours.

The main point to check is that StringHelper.substringBetween behaves exactly like the old lookup. It has to return the span with its delimiters still attached, since the code strips begin and end afterwards, and it has to return null when no span remains. Otherwise the loop either never ends or replaces the wrong text. Because the counter comes from the size before each put, names stay unique. A test should pin this down: two different spans get "$0" and "$1", a repeated span shares one name, the map holds the converted inner text, and input with no span comes back unchanged.